When the login widget is set up before the replication details (the anonymous API/AG data) have been fetched, commands replication starts too early and cannot work. It should start only once those details are available, whether they arrive before or after the widget is set up.

Right now `setupWidget` always calls `initiateCommandsReplication` on the replication manager, and `onReplicationDetailsRetrieved` is an empty callback. Commands replication depends on the replication details from api/ag/anonymous. On a fresh start, or whenever those details have not been retrieved yet, the call in `setupWidget` runs with nothing to work from. Nothing then starts it again once the details come in.

My fix is to guard the call in `setupWidget` with a check that `app.auth.ReplicationManager.replicationDetails` is non-null, and to call `initiateCommandsReplication` from `onReplicationDetailsRetrieved`. I'll add a short comment explaining why the call is deferred. One case needs a look: if the details are already present at setup and the callback still fires afterwards, initiation runs twice. I should check whether `initiateCommandsReplication` tolerates being called twice. Tests should cover both orders: setup with details present starts replication immediately, and setup without details starts it only when the callback arrives.